The onboarding step-by-step screen does not fit the way the other onboarding screens are wired. It reaches the parent's DI component through a cast, imports its view binding from the feature package, and its Next button passes a promo flag to the router's close call. The screen should build, inject and close the onboarding like its siblings.

Right now `OnboardingStepByStepFragment` reaches its dependencies by taking `requireParentFragment()` as `OnboardingFragment` and then casting its `component` to `OnboardingSubComponent` before calling a generic `inject`. The sibling screens are being moved to one form: they read `component` from the parent `OnboardingFragment` with no extra cast and call a named inject method. I'll do the same here with a screen-specific `injectStepByStep`, and drop the `OnboardingSubComponent` import. The binding class `FragmentOnboardingStepByStepBinding` will come from `life.simple.databinding`, the same place the info and multiple-choice screens now import theirs from. That probably means the layouts are generated there, which I still need to confirm.

The Next button calls `router.close(promo = params.showTracker)`. That probably does not fit the router's current `close` signature, so it needs a look. The close button already calls plain `router.close()`. I'll make Next do the same, so both buttons close the onboarding in the same way. Whether the promo decision based on `showTracker` should live somewhere else needs a separate check. Injection still happens in `onCreateView` before the binding is inflated, so `router` and the other fields are ready when the click listeners are set. A test should host the fragment in an `OnboardingFragment`, confirm that injection succeeds, and confirm that both Next and close call `router.close()`.